When deleting a card from Tinkoff Pay fails, the Tinkoff payment settings screen stays stuck in its loading state. The failure is logged, but the spinner never clears and the user is left waiting. A failed deletion should end loading. Separately, the file should compile cleanly where it uses generic channel types without type arguments.

In the error path for deleting a Tinkoff Pay card, the code gets a logger, tags it "TinkoffPaymentSettingsViewModel", logs "Error when deleting a card from Tinkoff Pay", and rethrows. It never touches the view model's state. Whatever set isLoading to true before the delete is therefore never undone on failure. Just before the rethrow I will update viewModel.state so isLoading becomes false. I keep the rethrow so callers and any error handling further up still see the failure. The success path probably resets loading elsewhere, and I leave it alone. A test should force the delete to throw, then check that isLoading ends false and that the error still propagates.

Case 26 casts the second argument to a raw ProducerScope, which Kotlin rejects without a type argument. I make it ProducerScope<Any?>. The matching helpers elsewhere in AltaNo also move to star-projected Channel and MutableStateFlow parameters.